The meal-type row's view holder keeps the current meal type's id in a field called "state". The name hides what it holds, so the snackable check reads as if it compares a UI state with a meal type. The field should carry a name that says it is a meal type id.

When the row is being bound, the dispatcher tags txtTypeMeal "disabled". It then reads the user's diet mealProportions and marks the row snackable if any proportion's mealType equals viewHolder.state. It passes that result to bindMealSnack and clears the tag. The value really is the meal type id for the row, and the name "state" misleads anyone reading the comparison or the comment above it. I am renaming the property to mealTypeId and rewording the comment so it names the new field.

This is only a rename, so the logic stays as it is. The equality check is the same, and the non-null assertion still throws if the id is unset, which is what the comment's precondition already says. The property declaration on the view holder, and every other place that reads or writes it, probably need the same rename for the code to compile. The new MealStateUpdateTask, which refreshes proportions after a toggle, should also be checked for consistency. A test should confirm that bindMealSnack gets true when some proportion matches the row's meal type id and false when none does.